The beacon SDK reports outcomes to apps through a response callback as bare integers such as 10000, 20000, 40000, 50001 and 50002. The HTTP layer hands back its own bare status numbers 1, 2 and 3. Nothing explains what any of these mean. Integrators end up writing checks like "state == 40000" and guessing the meaning. The SDK should publish named result codes that integrators can compare against, and use readable names for the HTTP status internally. The numbers apps already receive must not change, so existing integrations keep behaving the same.

In HttpRequestMethod, every request callback branches on the `type` that `HttpRequestServer` passes to `setInteractServerResult`, using bare literals. From how the branches act, 1 means the request succeeded and the body can be parsed. The register and bind flows map 2 to 50002 and 3 to 50001. The settings fetch and the rxp fetch only act on 1. The codes handed to `ResponseCallback.responseCallback` are bare literals too: 10000 when the bind result is "OK", 20000 when the server answers with something other than "OK", and 40000 when the register response fails to parse. None of this is named, and the Cordova plugin entrance compares `state == 40000` directly.

The cause is that both sets of numbers are implicit contracts with no single definition. The transport status belongs to `HttpRequestServer`, so its names should live there, probably as `REQUEST_STATUS_SUCCESS`, `REQUEST_STATUS_FAIL` and `REQUEST_STATUS_ERROR` holding 1, 2 and 3. The callback codes are what SDK users see, so they belong in a public class in the `com.galronor.beacon.sdk` package next to `ResponseCallback`. Callers would then import that class and compare against names such as SUCCESS, FAIL, ERROR, REQUEST_FAIL and REQUEST_ERROR.

I could define private constants inside HttpRequestMethod, or switch the callback to an enum. Private constants do nothing for integrators, who would still have to hard-code 40000. An enum would change the signature of `responseCallback(int)` and break every existing implementation. Public int constants keep the wire values and the method signature as they are, and they give callers a name to use. The constants must keep the exact old values: 10000, 20000, 40000, 50001 for request error and 50002 for request fail. Apps built against the literals then see no difference.

Some edge cases stay as they are. In the register flow, a `type` other than 1, 2 or 3 still produces no callback at all, and the same is true in bind. That gap is worth a separate look, but I don't want to fold a behaviour change into a naming cleanup. In the bind flow, the success code is still sent before the `id` is read and the broadcast goes out. The catch block's handling should be checked so it matches the register flow's use of the error code. The order of the branches in bind (error, then fail, then success) doesn't matter, because each compares for equality against a distinct constant.

Other callers need the same treatment. PublicMethod's version check compares `type == 1` and should use the success status name. Its nearby comment about "type 1 results" should probably be reread so it stays accurate. The Cordova plugin's check against 40000 should use the named error code, which means importing the new SDK class there. Any other `requestServerByGet` or POST callback in the project that tests bare 1, 2 or 3 should be found and converted too, so no literal is left behind.

A test should pin the mapping end to end. With a stubbed `HttpRequestServer`, status 2 should yield 50002 and status 3 should yield 50001. A success status with `"result":"OK"` in bind should yield 10000, a non-OK result should yield 20000, and malformed JSON in register should yield 40000. A separate assertion on the constant values themselves would catch anyone renumbering them later.